The history screen test sets up MainActivity and never tears it down. The app's screens live in static fragments, so whatever test starts MainActivity next can find them still held by this run. The test should free them when it is done, so tests stay independent whatever order they run in.

Right now HistoryFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller left there is no way to drive it to pause, stop and destroy. The favourites folder test's comment says its screens are the app's static fragments, so they probably outlive the test and are still attached to this activity when the next test builds its own MainActivity. I keep the ActivityController in a local, take main from it, and run start.pause().stop().destroy() after the final assertions. That is the same pattern the test already uses for the article activity, and the favourites folder test gets the same teardown.

I could clear the static fragments directly, but that means reaching into app internals. Finishing the lifecycle lets the app release them along its normal path. One caveat: this cleanup only runs when every assertion passes, so a failure here can still leak the fragments into the next test. The check that matters is that history and favourites tests pass in any order when run in the same process.